The LoganSquare mapper for OverviewData.Videos, and its sibling mappers, are written against parser and generator types with unclear short names (d_2, g_2, j_2) and calls like g(), v(), w() and t(). Nobody can tell what they do without digging elsewhere. The mappers should use the standard Jackson streaming parser, generator and token types that LoganSquare's JsonMapper works with, with readable calls. JSON behaviour must not change: the same keys, the same null handling, the same skipping of unknown or nested values, and the same round trip.

Right now the Videos mapper imports three types from the o4 package and calls single-letter methods on them. From the structure I can work out the roles. g_2 is the parser. g() reads the current token. v() advances. f() gives the current field name. w() skips a value. t() reads text. j_2 supplies START_OBJECT and END_OBJECT, so it is the token enum. d_2 is the generator: t() opens an object, v(name, value) writes a string field, and h() closes the object. The logic is the usual LoganSquare shape, but nobody can review it at a glance, and it ties the mapper to types whose names say nothing.

The cause is only naming. The base class is com.bluelinelabs.logansquare.JsonMapper, and its parse, parseField and serialize hooks take Jackson's streaming types. So the mapper should use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly. Each call has a direct equivalent. g() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren(), f() becomes getCurrentName(), and t() becomes getValueAsString(). On the write side, t() and h() become writeStartObject() and writeEndObject(), and v(name, value) becomes writeStringField. I want a straight one-to-one mapping and no rewrite of the loop. Swapping in a data-binding ObjectMapper or annotations would change behaviour and drag in more than this needs. I should still check that the JsonMapper signatures in the project really take these Jackson types, so the @Override annotations compile.

The behaviour has to survive exactly. A null current token triggers one advance. Anything other than START_OBJECT, including a JSON null, is skipped and gives null. In the field loop the name is read, the parser advances onto the value, and parseField runs. Then skipChildren() runs whether or not a key matched. For a scalar value that call does nothing. For an unmatched object or array it consumes the whole subtree, so the loop stays in step. The key "count" still fills viewCount, and serialize writes "count" back. Every string field is written only when it is non-null, in a fixed order. getValueAsString returns null for a JSON null, so such a value leaves a null property that serialize then omits. The comment above the loop still calls the skip step w(), which could be worded in terms of skipChildren for clarity.

This is not one file. HomeData.VideoData, HomeData.NewsData and OverviewData.RoadTest use the same pattern and need the same translation. NewsData also reads a boolean, which becomes getValueAsBoolean, and an int, which becomes getValueAsInt. Other mappers in the project probably do the same, so I should search for any remaining o4 imports. The Jackson core artifact must be on the classpath, which it probably already is through LoganSquare. Once nothing references the o4 types, they may be dead code worth a separate look.

I also notice that HomeData.VideoData checks "count" twice in its if/else chain, so its setViewCount branch can never run. That is outside this mapper's rename and I won't touch it here, but it is worth raising separately.

A test should pin down the round trip for Videos. Parse an object with every key, including "count", and confirm viewCount and the other eight properties are set. Serialize it and confirm the same keys come back. It should also cover the edges. A top-level JSON null or array gives null. An unknown key whose value is a nested object or array is skipped, and the fields after it still parse. A property that is missing or JSON null is left out on serialize. writeStartAndEnd set to false writes bare fields with no braces.